The interface for the on-device loyalty card is called OrderRepository. The order module has its own, unrelated OrderRepository, so the app's DI setup must spell one of them out by fully qualified name. The loyalty card abstraction should carry a name that says what it stores.

LoyaltyCardStore implements an interface named OrderRepository in ru.syneren.eshop.di.loyalty.repository, yet its only contract is save and get of a LoyaltyCard. Meanwhile ru.syneren.eshop.di.order.data.OrderRepository, backed by RecentOrderStore, is the real order repository. In AppComponent both are bound, and the second has to be written out with its full package path to avoid the clash. Readers of LoyaltyInfoPresenter or loyaltyRootArgs see instance<OrderRepository>() and can reasonably think it fetches orders. Renaming the loyalty interface to LoyaltyCardRepository fixes this at the source. The other option, aliasing imports, would leave the misleading name in place.

The rename has to reach every user: this store's import and supertype, the presenter, loyaltyRootArgs, the AppComponent binding, and the DiscountCardTest and LoyaltyTest instrumentation tests. With the clash gone, AppComponent can import the order one plainly. The Kodein bindings are keyed by type, so the bind and lookup types must match or resolution fails at runtime. The existing tests that save and read a card through the container are what should pin this down.